The AddToShelfTask keeps a list named for failed books, yet it actually gathers the books that were successfully added to the shelf, and a comment has to warn readers about the mismatch. The name misleads anyone reading the task or its callback. The collection should be named for what it really holds, with no behaviour change, so the code explains itself.

Right now, inside the synchronized block on DBAdapter, the task goes through the items. Whenever analyzer.analyzeBook returns true, in either the skip-check branch or the other branch, it sets toAdd to false and onShelf to true, appends the item to failedBooks and increments addCount. After the transaction is marked successful and ended, that same list goes to callback.onFinished together with addCount. So the list and addCount describe the same set of successes. The only thing wrong is the name, and the comment explaining "despite its name" exists only because of it.

I will rename the local to addedBooks in its declaration, at both add sites and at the onFinished call, and delete the apologetic comment since the name now speaks for itself. The other option is to keep the name and strengthen the comment, but that leaves the trap in place. Nothing outside this method changes. The callback's parameter name in its interface probably deserves a look for the same confusion, though this is just a local rename. A test only needs to confirm that onFinished still receives the successfully analyzed items and a matching count.